The ad group class exposes its priority and loading state through accessors with an unclear "2" suffix, and the group manager and placement code call them under those names. The suffix hints at a second or alternate value that doesn't exist, which confuses anyone reading the priority-waterfall logic. I want plain, conventional accessor names used throughout, so the loading order reads clearly. Ordering, equal-priority batching and step-down must behave exactly as they do now.

Today the manager sorts `groups` in descending order by subtracting `getPriority2()` values, returning -1 when the difference is positive. `loadGroupsByPriority` sets `currentPriority` to the first group's value when it is -1. It then loads every group whose priority equals `currentPriority` and breaks at the first lower one. The next-priority step takes the first group below `currentPriority`, adopts its priority and loads again. None of that logic is wrong. The problem is the "2" suffix on the accessors, and on `isLoading2` used in `PlacementAdUnits`, whose purpose is unclear. So I'm renaming the calls to `getPriority()` and `isLoading()` and leaving every comparison, the `==` equality on `currentPriority` and the break condition as they are. I'm not adding forwarding aliases, because they would keep the confusing names alive.

The same rename has to happen on the group class itself, and I need to search for any remaining `getPriority2` or `isLoading2` callers. I also need to check whether the group class already has a `getPriority` or `isLoading` with different meaning or return type. A clash there would quietly change the sort or the equality checks, which depend on the value type. A test should cover several things. Priorities such as [5, 5, 3] should sort descending, with both 5-priority groups loaded in the first pass. The next step should move to 3. When nothing lower remains, the round should end so the next call restarts at the top. The placement's loading check should still report a loading group.